The in-app update flow reaches into the update library and Snackbar through members with unclear single-letter names (a, c, f, i, j, k and so on) instead of their public API. Whether the update status is "downloaded" is judged by comparing against a bare 11. This code is hard to read and fragile against library upgrades. I want it to use the libraries' public, readable API, with behaviour unchanged: a flexible, resumable update with a custom notification, an error snackbar, and a reload prompt once the update is downloaded.

Right now the lazy `inAppUpdateManager` is built with `InAppUpdateManager.a(...)`, and the flags are set through fields `f`, `e`, `g` and `h`. From the values, these are probably resume-updates, the FLEXIBLE mode, custom notification and the handler. `build()` calls `c(true)`, and the reload action calls `c.a()`. The status callback checks `status?.a?.c() == 11`, which probably stands for the downloaded install state. The snackbars use `i`, `j` and `k`, which look like make, setAction and show, with no duration passed. The same unclear naming shows up in the Facebook, Firebase, Timber and coroutine calls elsewhere. Those files are being moved to their public names in the same way, so this file should follow the same approach and not be left half-converted.

I'll use the Builder with `resumeUpdates`, `mode`, `useCustomNotification` and `handler`. `build()` will call `checkForAppUpdate()`, and the reload button will call `completeUpdate()`. The magic 11 becomes `status?.isDownloaded == true`, so a null status or any other state is still ignored. Snackbars move to `make`, `setAction` and `show`, and I'll pass `Snackbar.LENGTH_LONG` explicitly because `make` needs a duration. It is worth checking that the object the lazy now holds really exposes `checkForAppUpdate` and `completeUpdate`. A test should pin three things. The prompt appears only for a downloaded status. A null or non-downloaded status shows nothing. Tapping reload completes the update, and the error path still shows its snackbar when the content view exists.